A commit tab cannot represent files that were added or deleted in a revision. The per-file contents of revision changes insist on both diff sides and a side-by-side diff. Added or deleted files should still appear, with the missing side and the diff left absent.

Today `GitRevisionChanges.contents` maps each `FileAddress` to a Triple of two `DiffEditorWithRevision` values and a `SideBySideDiff`, all non-null. An added file has no old side and a deleted file has no new side, so such entries cannot be stored. The generated implementation casts the attribute to that non-null type, so it has to match whatever the interface declares. I'm making all three components nullable. A side is null where the file doesn't exist, and the diff is null unless both sides exist. I'll document that on the interface. Dropping those files from the map would hide them, which is worse than carrying nulls.

Beyond the interface and its generated getter and setter, `DiffPairChange` needs nullable parameters and a nullable return Triple. It probably also needs to be visible to the new commit tab code. Consumers that destructure the Triple or read the editors will need null handling, which I still have to check. A test should load a commit that adds one file and deletes another. It should assert that the added file has a null first side, the deleted file a null second side, and both have a null diff, while a modified file keeps all three.